Several screens build their custom pop-up dialogs with variables named `pinDialog` and `pinDialogView`, even where the dialog has nothing to do with a PIN. In `NoteActivity` the "new note" dialog is built that way. Examples elsewhere include a driver licence dialog, a referral code dialog, claim confirmations and attachment lists. The names look copy-pasted and mislead anyone reading or debugging these screens. Each dialog's variables should say what the dialog is for. Behaviour must stay exactly the same.

In `NoteActivity.newNote()`, the FAB click inflates `R.layout.alert_note` into a view named `pinDialogView`, wraps it in an `AlertDialog` named `pinDialog`, makes it non-cancelable and gives it a transparent window background. It then reads `edit_note` and `chk_public`. The OK handler checks for blank text. Otherwise it logs the checkbox state, calls `upLoadNote` with "3" or "1", and dismisses. Cancel only dismisses. None of this concerns a PIN. The name was probably carried over from a PIN-entry dialog, and the same pattern shows up across the project.

I'll rename the pair to `noteDialogView` and `noteDialog`, matching the layout's purpose. In the other places the names follow each dialog's role: `driverLicenseDialog`, `referralCodeDialog`, `confirmDialog` for the accept/reject/complete prompt, and `attachDialog`. I considered pulling all this into a shared dialog helper, since the inflate, setView, setCancelable and transparent-background steps repeat everywhere. But the cancelable flag differs between sites, and each has its own buttons and side effects, such as clearing `_frontPath`/`_backPath`. A plain rename keeps the risk near zero and leaves that refactor for later.

Both names are locals, and `noteDialog` is captured by the anonymous listeners, so every use inside the listeners has to change together or it won't compile. The compiler catches any reference I miss, so a build is the main check. I also need to confirm the new names don't shadow a field in each class. Behaviour is unchanged, so no new test is needed. A quick manual check should confirm the note dialog still rejects blank input, uploads with the right public state, and closes on OK and Cancel.